Tests that drive the app's main screen through Robolectric hang or time out once a screen has a running animation or Compose content. The wait loop expects the main looper to go idle, which never happens while an animation keeps posting frames. Compose state changes also never reach the screen, so texts never appear. Opening a bottom-bar tab is copied by hand into each test. I want the test helper to cope with endless animations, drive Compose frames, and let a test open a tab and wait for text in one call. The Pages screen tests need this.

Right now waitFor loops until its deadline, which defaults to 10000 ms. On each pass it calls idle() on the shadow of the main looper, checks done(), and sleeps 20 ms. idle() only returns once nothing more is due on the looper. An endless animation reposts itself every frame, so a single idle() call can run for ever, and the deadline never gets a chance to act. Nothing in the loop pushes Compose forward either. Snapshot writes are not applied, and no frame is produced unless a ComposeTestRule's mainClock is advanced. So text held in Compose state never reaches the view tree that the tests read.

My plan is to run the looper one task at a time, in bursts of 50. I only call runOneTask when nextScheduledTaskTime is greater than Duration.ZERO, which I take to mean a task is queued. That caps the work done on each pass, so the deadline check and done() always get a turn. After each burst I call Snapshot.sendApplyNotifications and then compose?.mainClock?.advanceTimeByFrame(). The rule goes in a nullable compose property on AppRunner, which tests set from createEmptyComposeRule() in their setup. An empty rule suits this because the activity is launched by AppRunner itself, not by the rule. When compose is null, as in the launch script, the frame step is just skipped. The extra work on each pass is why I am raising the default timeout to 20000 ms.

There is also the tab-opening code in the launch script: find the MainFragment, search its view for views with the label text, and click the first one. I am moving that into a shared helper that clicks, waits briefly, and returns whatever fragment then sits in R.id.mainContent of the main screen's childFragmentManager. A mainScreen helper finds the MainFragment, and shows waits until a given text appears in the decor view. The launch script should use these, which means it no longer needs its View and MainFragment imports.

The new Pages tests should check that only published root pages show up and that the response is stored in prefs under "getPages". They should also check that the tree keeps children under their parents and drops orphans, and that tapping through to a child ends on a FullViewFragment holding the page HTML. Those are the tests that need the looper and Compose changes.